The audio player activity is full of bare magic numbers and strings passed to Android framework calls: visibility values 0 and 4, an inflated id of -1, stream 3, bind flag 1, preference mode 0, service names "window" and "phone", phone type 0, the storage state "mounted", and a toast length of 0. Several of them have comments whose only job is to say which constant the literal means. This is hard to read and easy to get wrong. I want every such literal replaced by the named platform constant it stands for, with behaviour left exactly as it is today.

Right now the activity talks to the framework through raw values. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The controls ViewStub gets setInflatedId(-1). onCreate calls setVolumeControlStream(3) and getSystemService("window"). Both bindService calls pass 1 as the flag. getPreferences(0) and getSharedPreferences(..., 0) choose the preference mode. supportsRingtones fetches "phone" and compares getPhoneType() against 0. setTrackAsSound compares against "mounted", and showToast starts with length 0. Every one of these works, but a reader has to know the framework's numeric values to follow them.

The cause is simply that the literals were never written with their names. Some call sites already have a comment that translates the number, for example "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". Those comments show the intended meaning, and they also show that the code cannot say it alone. A comment like that can drift from the value it describes, while a constant cannot.

I'll replace each literal with the matching constant. That means View.VISIBLE and View.INVISIBLE, View.NO_ID, AudioManager.STREAM_MUSIC, and Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. It also covers Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the emitted behaviour does not move. I could also pull the values into local constants at the top of the class, but that only adds another layer of indirection around names the platform already provides. Where a comment existed only to translate the number, I'll drop that translation and keep whatever it said about intent. That covers the note on why the inflated root keeps its own id, why the volume keys control media, what BIND_AUTO_CREATE does, and why a single Toast is reused.

The one import needed is android.media.AudioManager. Context, View, Toast, TelephonyManager and Environment are already used elsewhere in the file, which presumably means they are already imported or, for Context, at least resolvable. Still, I should check that Context resolves as an unqualified name, because the activity could inherit the constants without the type itself being imported.

On edge cases, every constant matches the old value, so nothing should change. The one to double-check is PHONE_TYPE_NONE, which must be 0 for the supportsRingtones logic to stay the same. MEDIA_MOUNTED must be the string "mounted", and that keeps the comparison with the constant on the left, as the old literal-first call did. I should also grep the rest of the file for any remaining raw getSystemService strings, visibility integers or preference modes so the cleanup is consistent. The View.GONE call is already written with its name.

Testing is mostly a compile-and-smoke check, since behaviour is meant to be identical. A build confirms the new import and the constant names resolve. On a device, the elapsed-time display should still blink while paused, and the volume keys should still change media volume on this screen. Playlist scroll position should still restore from preferences, and binding should still start the service. Setting a ringtone should still be refused on a device without a phone radio and when external storage is absent.